The mission screen can crash when the daily red-pack reward is claimed, or when the exchange rule dialog is opened, before the user's point totals have loaded. In that state both actions should simply be harmless rather than bringing down the screen.

In the red-pack callback, the code reads integralCount.getAll(), getUsable() and getToday() and adds redPackView.getIntegral() to each to update the three score labels. integralCount is probably filled in by loadIntegral, so if that request has not returned or has failed, it is null and the callback throws. showRuleDialog has the same exposure: it dims the window and builds the dialog, and it probably reads integralCount further on.

I'll guard the score-label updates with a null check but leave the signDays increment and signDayText update outside it, since sign-in succeeded either way. When integralCount is null the labels keep whatever they show until the next loadIntegral, as the existing comment expects. For showRuleDialog, an early return before the window alpha is changed avoids leaving the window dimmed with no dialog. Tests should check that a null integralCount neither crashes the callback nor stops the sign-day count from rising, and that the rule dialog is a no-op without touching window alpha.